The template list in MediaTemplates is typed as a list of generic Icon objects. The available templates should instead be represented by a dedicated template type, so that template-specific data can travel with each entry, including when the object is parceled.

Right now MediaTemplates holds its available templates in a public field, icons, typed as List<Icon>. The Parcel constructor rebuilds that list with createTypedArrayList(Icon.CREATOR), and the comment above it notes that Icon has to stay Parcelable for this reason. That ties the template list to the Icon class. Anything a template needs beyond what Icon carries has no natural home, and Icon cannot be changed freely without affecting this object. I'm switching the element type to MediaTemplate and rebuilding the list with MediaTemplate.CREATOR. Renaming the field would spread the change to every caller, so I'm keeping the name icons. The field comment already says a null list comes back as null, and that behaviour should still hold.

MediaTemplate has to implement Parcelable and expose a CREATOR. The write side, probably writeTypedList in writeToParcel, has to write MediaTemplate elements so it stays in step with the reader. Every code path that fills or reads icons, such as JSON mapping or adapters, probably still expects Icon and needs checking. A test should round-trip MediaTemplates through a Parcel with a non-empty list, an empty list, and a null list, then check that the elements come back equal.